The gallery photo list adapter does not build. Its thumbnail loading calls Glide request methods and listener overrides under short, unclear names and with parameter types that do not match the Glide API the project compiles against. The contents header also reads the overview list through an unclear accessor. Fix this so the adapter compiles against the real Glide and subject APIs and behaves as intended. Thumbnails should crop to fill when they load and centre the error image when they fail. The overview header should bind an empty list when no overview has been published yet.

The adapter has two jobs in the code I'm touching. `bindContentsHolder` pulls the overview items and title out of `GalleryOverviewStore` and hands them to the contents holder. The thumbnail binding builds a Glide request for each cell. Images and videos load as a `Drawable`. GIFs that are neither image nor video take a second branch and load as a `Bitmap`. Both branches set a signature from the MIME type and modified date, apply centre-crop options with frame 0, fix the size to `GlideModuleConfig.getThumbnailSize`, and choose a disk cache strategy by `isGif`. They also set an error drawable and a placeholder, and attach a listener that flips `scaleType` to CENTER_INSIDE on failure and CENTER_CROP on success.

The trouble is that every builder call goes through a name like `l`, `o0`, `a`, `y0`, `f0`, `m`, `q`, `h0`, `N0`, `L0`, `b()` or `Q0`. It is unclear what these resolve to, and they don't match Glide's request builder. The compiler can't bind them. The listener overrides don't line up with the listener interface either. `onLoadFailed` takes a non-null `model`, but the interface allows it to be null. `onResourceReady` takes a nullable resource and a non-null target, where the interface has a non-null resource and a nullable target. Kotlin treats mismatched nullability on an override as a different method, so the anonymous objects don't implement the interface.

I'm going to name each call after the builder method it is meant to be: `load`, `signature`, `apply`, `centerCropTransform`, `frameOf`, `override`, `diskCacheStrategy`, `error`, `placeholder`, `listener`, `into`, and `asBitmap` for the GIF branch. I'll also correct the override signatures to the interface's nullability. I could wrap these in local helpers to keep the call sites short, but that would add indirection for no gain. Spelling out the standard API keeps the two branches readable and easy to compare. The `pv8`, `mv8`, `x7b`, `hr7` and `rw2` names stay as they are; I only pick the right members on them. For the cache strategy, GIFs get `NONE` and everything else gets `RESOURCE`, keeping the existing `isGif` condition.

For the header, `overviewSubject.j()` is replaced by reading `value`. The subject may not have emitted yet, so `value` can be null. I'll fall back to `emptyList()` so the holder always gets a list and the header renders empty rather than crashing. A few things stay unchanged: the `isGif` test inside the GIF branch is always true there, and image-typed GIFs in the first branch also get `NONE`. I'm keeping both as they are so caching for non-GIF thumbnails doesn't change in this pass. The listeners still return false, so Glide goes on to set the resource or error drawable itself.

Other places in the gallery code use the same Glide builder and need the same renaming. `GalleryViewFragment`'s preview request, for example, needs `dontAnimate` and `diskCacheStrategyOf` with `RESOURCE`, and it also needs its AppsFlyer import pointed at the tracker class. Shared small APIs the gallery screens call under other names, such as a fast-click check and a `favorite` property on `GalleryItem`, probably need aliases so callers compile. All of this still needs a pass across the project once this file builds.

A test should check that binding a failed thumbnail leaves the image view in CENTER_INSIDE and a successful load leaves it in CENTER_CROP, for both the drawable and the bitmap branch. It should also check that the contents holder receives an empty list, with the current title, when the overview subject has no value. Beyond that, the main check is that the module compiles with the listener overrides actually overriding.